When a shopper opens a product's detail screen from the related-products strip on another product, the purchase note (such as the returnable label) does not reflect the product actually opened. Each product should show its own note, however the shopper reached it.

In the browse test, the honey detail screen opens a related product through llPro1, and that product arrives with the expected id. What I need to pin down is the note on that screen, and on the screen reached by going back to honey through the second product's own related list. Probably the related-product item handed over as "singleProduct" lacks the returnable information, or the screen keeps state from the product it was launched from. The cause still needs a look in AddProductActivity and in how the related rows are built. I want the opened screen to use the opened product's own data. Copying the flag from the parent screen would put honey's note on its neighbour.

The test extends the existing browse case rather than adding a new one. It builds the related product's activity from the started intent and asserts that tvReturnable is hidden there. It then waits until tvRel1 reads "Organic Honey 250g" and clicks llPro1. Finally it builds the activity from that intent and asserts that tvReturnable is shown. This covers both directions, so a leaked note and a dropped note both fail. The test also needs an assertFalse import.